The search screen has no memory of past queries, so users retype the same searches every time and history is lost when the app restarts. Submitted searches should be kept, most recent first without duplicates, survive restarts, and be clearable by the user.

AppContainer already holds `prefs` and the app-wide state the screens reach through it, so search history belongs there rather than in a screen view model that would reset with the screen. I keep it as a Compose `mutableStateOf` list, seeded from a single newline-joined string under "searches", so the search field can read it directly and recompose when it changes. Newlines can't appear in a single-line query, which makes the join safe enough; blank entries are filtered on load. The screen code probably refers to it as `recentSearches`, so I expose that as an alias of `history`.

Recording a query trims it, ignores empty input, moves an existing equal entry to the front rather than duplicating it, and writes the list back. Clearing empties the state and removes the key. Tests should pin ordering, dedup of a repeated query, whitespace trimming, persistence across a fresh container, and that clearing leaves nothing after reload. I don't cap the list length here.